A TrafficManeuver with no current road info crashes with a NullPointerException in two places: when traffic logging is enabled during the per-region trip-time loop, and when the maneuver is dumped for debugging. Logging and dumping should handle a missing current road info gracefully rather than aborting.

Right now, inside the loop over regions, when Config3.trafficLogEnabled is set, the code calls DebugUtil.logTrafficRegion with getCurrentRoadInfo().getPrimaryName(). That dereferences currentRoadInfo without a check. The dump method likewise calls currentRoadInfo.dump directly. A maneuver can probably legitimately have no current road info. If so, just turning on traffic logging, or dumping it, throws and aborts the trip-time calculation, which is worse than a missing label. The dump method already handles a null turnRoadInfo by checking for null first, so I'll follow that pattern. For the log call I'll pass an empty string as the primary name when the road info is null, rather than skipping the log, so each region still gets logged.

I'm not changing how actualTripTime or freeFlowTripTime are computed. Only the debug paths change. A test should build a maneuver with a null currentRoadInfo and confirm two things. First, the trip-time computation completes with logging enabled. Second, dump prints "(null)" under the currentRoadInfo heading. Any other getCurrentRoadInfo() dereferences in the file still need a look.